The HTTP client setup in ProvideOkHttpClient calls builder methods by single-letter names (c, e, a, b). These do not match the public OkHttp builder API, so the code is unreadable and likely fails to compile against the real library. The wanted outcome is that the client is configured through OkHttp's named public methods, with the same 20-second connect and read timeouts, interceptors and connection specs.

Right now the factory creates an OkHttpClient.Builder and calls c and e with 20 * 1000 milliseconds, then a for each interceptor and b with a list of q_2 values. The comment says both timeout values are 20 seconds, so c and e are probably connectTimeout and readTimeout. a is clearly addInterceptor. b receives the list built from q_2.f and probably sets the connection specs. These single-letter names are unclear and don't belong to the public OkHttp builder, so I'll call the named methods directly. The timeout values and the loop over interceptors stay the same.

The spec list is the awkward part. It holds q_2 values, and connectionSpecs expects real ConnectionSpec objects. Rather than change what q_2 means, I'll map each entry through its spec property. I still need to check that q_2 exposes that property and that q_2.f maps to the intended spec. The configureCertsP12 builder is still the one that gets built. A test should confirm that the built client has 20000 ms connect and read timeouts, contains every passed interceptor, and uses the expected connection spec.